The Obstacle class and its subclasses are hard to read because their names say nothing. Constructor and method parameters are called i, i0, i1 and j. Locals are named i and i0. The method that resets an obstacle to the bottom of a column is called checkCollision, although it checks no collision. Related names elsewhere mislead in the same way, such as Jump's boost flag and ObjectManager's special field. I want names that describe what each thing is and does, so that the spawn and move logic can be followed and safely changed. Behaviour must stay exactly the same.

Today Obstacle's constructors take opaque parameters. In (int i, int i0, Image image, int i1), the values are width, height, image and kind. In (int i, boolean j, int i0), the kind is followed by the looping flag and the loop delay. checkCollision(int i) does no collision test at all. It records whether the sprite was visible, sets drift to 0 and yOffset to -3, and places the sprite at floorY in column i, using the (screenWidth+60)/10 step minus 70 and lateralPos. It then makes the sprite visible, resets the frame, and returns the earlier visibility. move() keeps y and the bottom edge in i and i0, then compares the bottom edge against 35, 40, 50 and 60 to choose a frame or hide the sprite. The cause of the confusion is naming only, so I plan a pure rename.

I'll rename checkCollision to place(int column), because placing is what it does. The parameters become width, height, kind, looping and loopDelay, with kind, looping and loopDelay assigned through this. so the fields keep their names. The locals become y and bottomEdge, and the visibility flag becomes wasVisible, taken straight from isVisible(). That replaces the false-then-set-true pattern and gives the same result. I considered leaving the method name alone and only adding a comment. But the name actively misleads readers into looking for hit logic, so renaming it is worth the wider edit. I will not change any arithmetic, threshold or ordering.

Because place overrides a base method, every override and caller has to move together, or an override will silently stop overriding. Skier, Jump and Bonus each define checkCollision and need renaming to place. Jump and Bonus call super, so those super calls change too. ObjectManager.spawn calls it on every new object. While I'm there, Jump's boost becomes counted, since it marks a jump as already scored or penalised and has nothing to do with speed. ObjectManager.special becomes finishJump, and Level's end-of-level check has to follow that rename. The paintAll flag renderPowerUps becomes overPlayer. Bonus also has an unused local, offset, which can go. I should grep for any remaining checkCollision, special or boost references before building.

Since behaviour is meant to be identical, tests should pin down the existing numbers. With screenWidth 100, place(5) should put the obstacle at x 10 minus lateralPos. It should return true only if the sprite was already visible, and leave it visible at frame 0. In move(), a bottom edge of 45 should give frame 2, and one below 35 should hide the sprite with frame -1. Jump should apply the miss penalty once, and after a hit it should award no points and no penalty.